On the coach screen, both the program list and the nutrition list group their entries under date headers, such as today's date. Tapping one of those headers is treated like tapping a real entry. The app tries to open a details screen for it, with nothing useful to show. Tapping a date header should do nothing, and tapping an actual task or meal should keep opening its details as it does today.

In CoachProgramFragment and CoachNutritionFragment, the header rows live in the same adapter as the entries. The nutrition fragment already has a comment saying so. Each onItemClick handler calls adapter.getItem(position) and goes straight on to start a details activity. It never checks what kind of row was tapped, so a date header gets passed along as if it were a workout or a meal. I could try to tell headers apart by what's missing from the Model, such as no "notation_type", but that is indirect and fragile. The adapters already tell headers apart by view type, and headers seem to use type 0. So I'll return early from both click listeners when getItemViewType(position) is 0. I should still check in the adapter that 0 really is the header type for both lists.

In CoachesJobsTest, I'll extend the existing flow. In each list, I tap the row labelled with today's date in "dd MMMM" format and assert that shadowOf(coach).getNextStartedActivity() is null. Then I tap the real entry ("Stretch after your run" or "Oatmeal with berries") and confirm its details activity still starts. That shows the guard skips headers without blocking real rows. It also assumes the seeded data has a header for today, which the test now depends on.